Target classes register their child components in inconsistent ways. Some go through the server's registry with a null String name, and some with a null ObjectName. JdelogPropertiesManager is one of them, along with the OAS, WAS and OWL targets. Child components should all be registered through one common server-level path, so that naming and registration behave the same everywhere and discovered logs, profiles and servers show up reliably.

JdelogPropertiesManager registers itself in both constructors by calling Server.getServer().getRegistry().registerComponent with a (String) null name. During discovery it registers each WebServerLog through the same registry, but with an (ObjectName) null name, using "jdelog.properties_user" for user logs and JDELOG_PROP_FILE_NAME for regular ones. So one class relies on two registerComponent overloads, chosen only by how null is cast. The OAS target uses a (String) null name, while the WAS and OWL targets use an (ObjectName) null name. I want every target to go through Server.getServer().registerComponent(component, (ObjectName) null, metricName). That gives one entry point, and the server can decide how to derive the name instead of each caller reaching into the registry. I probably need to confirm that the server-level method exists with an ObjectName parameter. I also need to check that it still works out the object name from the component when null is passed.

The metric names stay exactly as they are. The comment about keeping the user and regular metric names in step with createUserLogFile and createLogFile still applies, so those methods need a look too. Insertion into managedUserLogs and managedLogs still happens only after registration, as before. A test should register a log through discovery and confirm that the MBean is reachable under the expected metric name. The new TargetCollectionTest still calls getRegistry().registerComponent directly, so the registry path itself probably remains valid.